The batch signing thread's fields and constructor parameters have names that do not match the values callers actually pass in. The flag that decides whether an already-signed file gets signed again, the signature type, the signer role, the signature level, the hash algorithm, the token slot number and the PKCS#11 library path all carry unrelated names such as "pin", "profile" or "policy". This makes the class hard to read and easy to misuse when wiring up new callers. The names should say what each value means. Signing behaviour, argument order and the public constructor shape must stay exactly as they are.

Right now the thread stores what it receives positionally in fields named `sign`, `operation`, `pin`, `tokenName`, `profile`, `policy` and `signaturePolicy`. It then forwards them, in the same order, to `xadesService.sign`. The code's own use of these fields shows the names are wrong. `operation` is compared against "ENVELOPED", so it is really the signature type. The boolean `sign` only gates a branch where `outputFile.exists()` is checked before signing again, so it is an oversign switch. `policy` is an `int` sitting where a token slot would go. The other strings sit in the positions for role, level, hash algorithm and library path. The values are probably right at runtime, and the labels are what mislead.

The problem is purely one of naming, so I want a rename that changes no behaviour. The fields become `oversign`, `signatureType`, `role`, `level`, `hashAlgorithm`, `slotId` and `libraryPath`. The constructor keeps the same types in the same order, so every existing caller still compiles and passes the same values to the same slots. I considered reordering the parameters into a more logical grouping, or bundling them into a settings object. Either would force edits in every caller and risk silently swapping two `String` arguments. A like-for-like rename carries no such risk.

The forwarding calls to `xadesService.sign` appear four times: inside the oversign branch and in the else branch of the condition that encloses it, in both the enveloped path and the other path. Each must keep the exact argument order (type, zip flag, role, level, hash algorithm, slot, library path, key entry). Only the identifiers change. I will check each call against the new constructor order, because a transposition between `level` and `hashAlgorithm` would still compile and be very hard to spot. The `signatureType.equalsIgnoreCase("ENVELOPED")` check and the `this.oversign == true` checks keep their existing logic.

Edge cases are limited because no logic moves. A null `signatureType` would throw at the comparison exactly as a null `operation` does today. The `slotId` field stays an `int`, so any caller currently passing a policy-like number keeps working, even though that value should probably be reviewed. I also need to confirm that no other code refers to these fields by name, for example through reflection or subclasses. The fields are private, so that is unlikely, but it still needs a look.

Nothing else has to change for this to compile, since the constructor signature is type-identical. It would still be worth reading the call sites that build this thread. If their local variables use the old misleading names, the mismatch survives one level up. The parameter names of `xadesService.sign` should also be checked, to make sure the new names agree with what that method expects in each position.

A test should pin down that the refactor is transparent. It would construct the thread with distinct, recognisable values for every parameter and capture what reaches `xadesService.sign`. The assertion is that each value arrives in its original position, in both the oversign branch and the else branch of the condition that encloses it, and for both enveloped and non-enveloped signature types. A second check should show that with the oversign flag false, the branch guarded by it is not taken.